The side navigation panel's open/closed state lives in a field whose name suggests an open request that has not happened yet, but the field actually means the panel is open or opening. That misleads anyone reading the toggle, hide and open logic. Please rename it so the name says what it tracks, with no change in behaviour.

In SideNavigationLayer the boolean pendingOpen is set true in openSideNav just before the slide-in starts. It is set false in the hide path just before the slide-out starts. onItemAction reads it to decide whether the filter button should hide or open the panel. The comment on the field already says it is true "while the panel is open or opening", so "pending" describes only the brief opening window and hides the steady open state. A separate flag, animating, already covers the in-flight part and blocks both open and close until the slide ends. So the name pendingOpen overlaps confusingly with animating, and panelOpen states the real meaning.

This is a pure rename. I update the declaration, the doc comment, the check and assignment in the hide method, the toggle in onItemAction, and the check and assignment in openSideNav. The guard order stays as it is: animating is checked first, then the open flag. I don't add a state enum or merge the two flags, because that would change structure for no behavioural gain. The field is private, but I should still search the project for any other reference, such as HideAnimationListener, and confirm the build passes. A test should show that tapping the filter button twice opens then closes the panel, and that a tap during the animation is ignored.